The activity asks for its Google Play APIs by passing the bare number 1 to setRequestedClients, so nobody can tell which service is being enabled without looking up the helper's bit values. That should read as the games client by name, and the stray space in the AdMob layout params should go.

In UtilActivity's setup, before super.onCreate, I call setRequestedClients(1). The comment says this picks which APIs to enable, but the literal says nothing. GameHelper defines named client constants, and CLIENT_GAMES is the one meant here. I'd expect its value to be 1, which keeps the behaviour the same, but I still need to check that in GameHelper. If it isn't 1, this swap would change which clients get built. I'm using the helper's own constant rather than a new local one so the meaning stays tied to where the flags are defined, and so adding cloud save later is just OR-ing in another named constant.

In _initAdMob, FrameLayout.LayoutParams. WRAP_CONTENT has a space after the dot. It compiles, but it reads like a typo, so I'm removing it. Nothing else needs to change. The check is that the games client is still requested at startup, so sign-in still works as before.